The Repeat button in the podcast list always acts as if repeat were off, so every tap switches to repeating one track. Users can never step through the other modes from the button. Each tap should move on from the repeat mode currently in force.

In the indicator_repeat_box branch of the click handler, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. The OFF case always runs and always yields ONE_TRACK, whatever mode the player is actually using. The cause is simply that the starting point ignores the stored state. I'll read the mode in force from the place setRepeatMode saves it: the "REPEAT_MODE" string in the SoundBoardActivity preferences. I'll parse it with RepeatMode.valueOf and fall back to OFF's name when nothing is stored yet. I could ask the bound service for its repeat mode instead, but probably the service isn't always bound when the click arrives. The preference is there either way and matches what setRepeatMode writes, so that value has to be a valid enum name.

A test should start from ALL_TRACKS and tap three times. The first tap should show "Repeat is off", the second "Repeating the current episode" with the track index held at 0, and the third should leave the service in ALL_TRACKS.